The "My" screen has two display bugs. When the system-maintenance status (999) comes back, the player should open on the track the user tapped, but it is loaded with the fetched list instead, which may be null or may not start with that track. Phone masking is also unreliable: it hides the three digits at positions 4 to 6 by searching for them anywhere in the number. Numbers with repeated digit runs get masked in the wrong place or in several places. The number should always show its first four characters, then "***", then the rest.

In the status-999 branch, the code shows the maintenance toast and builds `musicList` with `curMusic` added to it. It then ignores that list and passes `listmusic` to `ConstantTools.listToJsonArray` for `loadFromJSONArray`. The intent passes `position` 0, so the player expects the chosen track at index 0. With `listmusic` it gets whatever was fetched, and the existing comment admits that list may be null. The fix is to load `musicList`. I'll also rewrite the comment so it says only `curMusic` is loaded. The rest of that path, including the early dismissal of the loading dialog and the return, stays as it is.

The phone masking has the same flaw in three places: `checkLogin`, the runnable posted after login, and the one posted after the register event. Each takes `phone.substring(4, 7)` and then calls `phone.replace(phonechange, "***")`. `String.replace` replaces every occurrence of that substring, not the one at index 4. "13812345678" happens to work. A number whose digits at 4–6 also appear earlier, or more than once, is masked at the wrong spot, and a run of repeated digits can be starred out almost entirely. It also means the mask depends on the content of the number rather than on its positions.

I'll build the string from positions instead: `phone.substring(0, 4) + "***" + phone.substring(7)`. This needs no temporary variable, so `phonechange` goes away in all three places. The length requirement does not change. `substring(7)` still throws for fewer than 7 characters, just as `substring(4, 7)` did, so the comments saying phone must be at least 7 characters stay accurate. A null phone still throws as before. I'm not adding a guard here because these callers probably only reach this code with a real number, but that is worth checking. A shared helper for the three call sites would be tidier, but the three inline expressions keep the change small and easy to check.

Tests should pin down three cases. "13812345678" shows as "1381***5678". A number like "11111111111" shows exactly one "***" at indices 4–6, with the other characters left intact. A number whose index 4–6 digits also occur earlier, such as "12341234567", is masked only at position 4. For the maintenance path, the player should receive a one-element array containing `curMusic`, even when `listmusic` is null.